BluetoothReceiver and ConfirmDialog each expose two names for the same operation. getDeviceList duplicates getDevices, start duplicates startScan, finish duplicates cancelScan, and ConfirmDialog.show duplicates showDialog. Readers cannot tell whether the pairs differ, and callers split between them. The aim is a single, descriptive entry point for each operation, with every caller using it, while the Bluetooth chooser and the confirm dialogs behave exactly as they do now.

BluetoothReceiver has three thin wrappers that only forward: getDeviceList to getDevices, start to startScan, finish to cancelScan. ConfirmDialog.show simply calls showDialog. BluetoothChooseDialog is the caller of the receiver wrappers. It builds BluetoothSearchAdapter from getDeviceList. It calls finish when an item is clicked and again in its dismiss listener, calls start inside show(), and clears getDeviceList in release(). I am keeping the scan-named methods because they say what happens. "finish" sounds like the receiver is torn down, but it only cancels discovery. Unregistering still happens separately in release(). For ConfirmDialog I keep showDialog, since it names the actual method. The bare show() could also be confused with Dialog.show on the wrapped dialog.

Once the wrappers are removed, every call site has to change or the build breaks. For the receiver that is BluetoothChooseDialog. For ConfirmDialog it is NormalCheckViewModel, PickCheckViewModel and the three confirm prompts in OneCaseCheckVmFragment. Other callers of the old names may exist elsewhere, and the compiler will flag them. Behaviour must not change. getDevices returns the same list the wrapper returned, so clearing it in release() still empties the list the adapter displays. The dismiss listener's null check on receiver stays. A test should confirm that showing the chooser starts a scan, that selecting an item or dismissing cancels it, and that release() leaves the adapter's list empty.